Several banner click handlers repeat the same long guard: find a custom ad by id ("101" to "105"), check that it exists and has a non-empty image list, then take its first image item. The copies are spread across screens (this report category screen, the Dasha and KP screens, the category list screen and others) and are easy to get subtly wrong when edited. I want one shared way to get "the first banner item for this ad id, or nothing", so that every click site behaves the same. A missing or imageless banner should still open nothing.

In this fragment's click handling there are two switches on `position`. One handles only position 0 and opens custom ad "105". The other maps positions 0 to 3 to ads "101" to "104", and other positions do nothing. Each case calls `AppUtils.findAdBanner(customAdList, id)`, breaks if the result is null, if `imageList` is null, or if it is empty, then assigns `imageList.get(0)` to `bannerItem` and passes its `deepLinkUrl` and `appVariant` to `AppUtils.openLink`. That gives five copies of the same three-line guard here, each with its own `adBannerNNN` local. The Dasha and KP fragments and `CategoryListFragment3` repeat the pattern with `handleBannerClick` or `handleCustomAdClick`.

The duplicated logic is really one question: what is the first image item of the ad with this id, if there is one? I will put that in `AppUtils.firstBannerItem(list, id)`. It returns the first `BannerItem`, or null when the ad is missing or its image list is null or empty. Each case then becomes an assignment plus a null check, and the action call stays as it is. I am not folding the click action into the helper, because the screens differ there: `openLink` with `appVariant` here, and `handleBannerClick` or `handleCustomAdClick` with other arguments elsewhere. Keeping the helper to just the lookup lets every site share it. I also considered building a position-to-id table, but the switch already reads clearly, and the one-line cases are short enough.

`CategoryListFragment3` currently looks ads up through `findCustomAd` rather than `findAdBanner`. Before I route it through the same helper, I still need to check that the two lookups match ids the same way. Another edge case: if the first element of `imageList` is itself null, the old code would fail when it reads `deepLinkUrl`. With the new null check, that click probably just does nothing, which seems acceptable. `bannerItem` here is declared outside the switch, so assigning to it directly works. The remaining screens not yet converted need the same edit.

A test should pin `firstBannerItem` down. It should return null for an absent id, a null image list and an empty list, and return element 0 when items exist. It should also confirm that a click on a position with no usable banner never reaches `openLink`.